When the location editing screen goes away, the reverse geocoding lookup for a picked latitude/longitude keeps running. Its callback can then fire against an activity that is already finished. The screen's other lookups are stopped when it goes away. The reverse geocoding lookup should be stopped in the same way.

`reverseGeocode` builds a local `GeocodeTask`, sets an `EditLocationCallback` on it, and executes it. Nothing holds a reference to the task afterward. The cleanup method around line 360 cancels `predictionTask` and `geocodeTask` when they are non-null. But the field named `geocodeTask` is actually a `PlaceDetailsTask`, and the local variable in `reverseGeocode` has the same name and shadows it. So the reverse geocode task is never cancelled. When it finishes late, its callback reaches a dead activity.

I'll add a separate `GeocodeTask` field and assign it in `reverseGeocode`. Then the cleanup cancels it with `cancel(true)`, under the same null check as the others. Reusing the existing field would need a type change and would mix two different lookups, so a separate field is cleaner. If `reverseGeocode` runs twice, only the latest task gets tracked. An earlier task that is still running is not cancelled by this. A test should check that the task is cancelled after the screen is torn down, and that the callback then does not run.